Tests that exercise the main screen against the server replacement have no common way to reach it the way a real user does: create an account, log in through the login screen, and land on the main screen that the login opens. Each test would otherwise repeat that setup by hand. A shared way is needed so main-screen tests start from a real logged-in state.

The ServerTest base class already starts the server replacement, provides a server handle, and has an awaitUntil helper. That helper idles the main looper and sleeps briefly until a condition holds. What it lacks is a path into the main screen that matches how the app gets there. Building MainActivity directly would skip the login job, so prefs and tokens would probably not be set. I want a protected helper that takes a pseudo, a password defaulting to "secret77" and a role defaulting to "user". It registers the user on the server with a derived email, builds and sets up LoginActivity, fills the CustomInput fields inputPseudo and inputPassword, and clicks the login view.

Login is asynchronous, so I wait with awaitUntil on login.isFinishing rather than asserting right away. Then I take the intent the login actually started from shadowOf(login).nextStartedActivity and build MainActivity from it. That way any extras the login passes carry through, which is better than building a fresh intent. I return the ActivityController so callers can drive the lifecycle themselves. If login fails, isFinishing never becomes true, so the failure shows up as whatever timeout awaitUntil applies. Tests using this should check that the main screen opens with the user's session, and that a non-default role reaches role-specific UI.